The adapters' view holder classes are all called SubAdapter. The name is misleading, because the class is a RecyclerView.ViewHolder and not an adapter. Readers of NewFashionAdapter, AllFashionAdapter and FavoriteAdapter could mistake it for a nested adapter. Rename the holder in all three adapters so the name matches what it is. Behaviour must stay exactly the same.

In NewFashionAdapter, the inner class SubAdapter extends RecyclerView.ViewHolder. Its only job is to pass the item view to super. The same name appears as the adapter's generic type argument, as the return type and constructor call in onCreateViewHolder, and as the holder parameter type in onBindViewHolder. The name suggests an adapter where there is a holder. AllFashionAdapter and FavoriteAdapter repeat the same pattern, so I want the same fix in all three. I'm renaming it to ViewHolder, which is the usual RecyclerView convention. Because it is nested, it reads as NewFashionAdapter.ViewHolder and doesn't clash with the base class. That's why it extends RecyclerView.ViewHolder qualified, which it already does.

This is a pure rename. The inflation with a null parent, the Handler-posted binding and the click handling all stay as they are. Only type names change. The generic argument and the overridden method signatures must change together, or the overrides won't compile. The classes are public and nested, so any other code that names NewFashionAdapter.SubAdapter (or the other two) needs a look. A build succeeding is the main check. An existing adapter test should still find each item bound and the tapped position delivered unchanged.